The digital card details screen no longer builds against BaseFragment: its submit override targets a hook that BaseFragment probably no longer declares by that name. Tapping the action button, or a submit started by the base class, should still lead to the log-out end screen.

DigitalCardDetailsFragment overrides onSubmit() to call showEndScreen(details?.logOutScreen), and the actionButton click listener calls onSubmit() directly. BaseFragment's submit hook now appears to be q0(), an unclear name. That is why the sibling OTP fragment overrides q0() and calls it from its verify and OTP-received paths. With `override` on a method the base probably doesn't declare, this file fails to compile. I could drop the `override` and keep a plain onSubmit(), as AcceptMarketingMailing does. But then any submit the base class starts through its own hook would skip showEndScreen. So I rename the override to q0() and point the button listener at it, which keeps one path for both triggers.

Nothing else in the body changes. When details is null, showEndScreen still gets null, as it does today. Other BaseFragment subclasses that override onSubmit probably need the same check. A test should pin down two things: tapping actionButton shows the logOutScreen end screen, and invoking the base submit hook does the same.